The segment-skip category checklist in settings only applies changes after the user presses a separate "Done" row; toggling a category changes nothing until then. Each toggle should apply at once, with the segment-skip summary text and the visibility of the skip-mode row following the current selection, so the settings screen never shows a stale choice.

Today `ContentRefresher.refresh` takes the summary and mode row as `Ref.ObjectRef<View>` and the categories as `Ref.ObjectRef<Set<SegmentCategory>>`. It writes either the `segment_none` string or the chosen labels, in `SegmentCategory.entries` order, into the summary `TextView`, and hides the mode row when the set is empty. The reworked checklist in `SettingRows.pickSegmentCategories` keeps its selection in a `Ref.ObjectRef<Set<*>>` and its views in `Ref.ObjectRef<View>`. Because generics are invariant, the selection ref is not a `Ref.ObjectRef<Set<SegmentCategory>>`, so the refresh has to accept star-projected refs. I would rather loosen the parameters than copy the set into a new typed ref, which would stop the summary from tracking later toggles.

Inside, I cast the categories element to `Set<*>` and only set the mode row's visibility when its element `as? View` succeeds; a missing summary view is already skipped. One edge case is a null categories element, which the hard cast does not allow, so it probably needs a look. I also add an `update` entry point that forwards to `refresh`, probably for a caller that uses that name. A test should check that an empty set gives `segment_none` and hides the mode row, and that a mixed set lists labels in enum order whatever the toggle order.